The home index test builds its category data with flat image addresses and capitalised category names. That does not match how images are laid out elsewhere in the tests, where each word's images sit in a lowercase per-category folder. The fixture should follow that layout so its images point at real files.

Right now `cat` puts the category picture at images/$name.png using the name as given, such as "Christmas". It puts each word's picture, thumb and coloured variant flat under images/. Other tests, such as the crayon colouring test, already use a lowercase category folder like images/christmas, and they pick word names that likely exist there. This fixture is the odd one out, so its addresses probably point to files that are not there.

I'll keep `cat` parametric instead of hard-coding both categories. It will build one base from `name.lowercase()`. The category picture becomes that base plus ".png", and the word, thumb and coloured files go inside the folder. Lowercasing matters because DATA passes "Christmas" and "Winter". The word names are already lowercase. I still need to check that christmas.png, winter.png, and the santa and snowman files with their _thumb and _colored variants exist where the test server serves them. The test should show the index loading these images without failures.